The presenters all extend the same base presenter, but each wires itself up differently. Entry points are called attach, init or start, and the model hookup and view getter go by different names. I want every presenter, starting with the avatar one, to follow one consistent lifecycle contract so they can be driven uniformly.

In AvatarController today, an overridden attach(context) hands compositeSubscription to the model through setListener and then calls model.start(context, this). attachView reads the stored view back through a property named view. detachView takes nullable varargs. The sibling presenters each differ in their own way: some use init, some a plain attach, some start, and the model hookups are setListener or attachCompositeSubscription. The cause is that the base class, and probably the model base too, never fixed the names. Every subclass drifted.

The base contract is probably moving to an overridable start(context), a model API of attachSubscription followed by attach(context, listener), a getView() accessor and non-null varargs on detachView. Each subclass has to follow. I keep the order the same: the subscription is attached before attach, so requests can subscribe. The avatar upload path stays as it is. A test should check that start registers the subscription before attaching, and that attachView stores the view.